Every Robolectric test class repeats the same configuration: the same graphics shadow and the same screen qualifiers. This is noisy, and a new test that omits it silently runs under different conditions. Every test should get this setup by default, with only real exceptions declared per class.

Right now each test class, including SavedGameTest, ConsentRulesTest, StartTest and ShopTest, carries a class-level Config that names ShadowAndroidGraphics and the qualifiers "w360dp-h640dp-hdpi". The only class that differs is LanguageTest, which adds "de-rDE" so the device is German. So the shared setup is copied into each file, and forgetting it in a new class would probably change what the graphics code sees.

I want the shadow and the default qualifiers in one project-wide Robolectric configuration. Then I can drop the annotation, and its now unused Config and ShadowAndroidGraphics imports, from every class that only repeats that default. LanguageTest keeps its qualifiers but no longer lists the shadow. It keeps the full "de-rDE-w360dp-h640dp-hdpi" string, not just the locale, because I expect class-level qualifiers to replace the global ones rather than add to them. Shadows from the global configuration should still apply alongside a class-level Config, but that needs a look. The existing suite is the check: every test must still pass with the shadow active, the same screen size and density, and German texts in LanguageTest.